The VIP screen tests log in by calling the stub server's SMS and login endpoints directly, scraping the SMS code from the console and setting the token by hand. Now that sending an SMS code needs a solved picture captcha first, this path no longer matches the login flow. The tests should log in the way a real user does, like the other screen tests.

Today the @Before in VIPFragmentTest starts a StubServer and sends a raw POST to api/user/sms with only the mobile. It captures System.out to regex out the six-digit code, posts to api/user/login, stores the token header in TokenManager and saves the parsed UserInfoBean. That request carries no captcha id or answer, so it probably fails or gets no code now that the server expects one. It also repeats, in its own way, login logic that the script tests are moving onto the shared stubserver.TestLogIn helper.

Rather than teach this hand-rolled HTTP sequence about captchas, I'll call TestLogIn.startServer and TestLogIn.logIn(server, "13900000001"). That helper fetches the picture captcha, reads the answer from the console, requests the SMS code and logs in through AppContext.repository, then saves the user. So the token is probably set by the app's own request path, not by the test; that needs a check. It reads AppContext.repository with !!, so the repository must be ready by the time @Before runs. The VIP tests should still find a logged-in user with a valid token. Some imports such as Gson, FormBody and PrintStream may then be unused here and need a look.